Colour comparisons in the UI code go through C_ArrayWordCrossUtil2.m_areEqual. The check that decides whether a colour is plain white or black, and so whether to tint, should live with the other array helpers in C_ArrayWordCrossUtil. Labels, rounded rectangles and toasts should all use that one shared check and keep today's tinting behaviour: no tint for white, the ready-made black image for black.

Right now the label code in p_addLabel asks C_ArrayWordCrossUtil2.m_areEqual whether shadowColor or clr equals C_UIGraphicsWordCross.m_COLOR_WHITE. It calls p_setColor2 only when the two differ, and for clr only when the array has exactly 3 entries. C_RoundedRectangleWordCross and C_ToastWordCross do the same kind of check. I want one place for this comparison: C_ArrayWordCrossUtil, which already holds m_createArray. So I add m_areEqual(int[], int[]) there on top of java.util.Arrays.equals, which is true when both arrays have the same length and the same values in order.

The behaviour that has to survive is narrow. White must still mean "no tint", and a 3-entry non-white colour must still tint. I haven't confirmed how the Util2 version treats null or arrays of unequal length. Arrays.equals counts two nulls as equal, treats one null as not equal, and treats arrays of different length as not equal, so that still needs a look. Every caller then moves over: this label builder, the rounded rectangle, all three checks in the toast, and probably other callers elsewhere. Whether the Util2 class can then go away also needs checking. A test should show that a white colour leaves the label and shadow untinted, that a non-white 3-entry colour tints, and that a toast with a black background picks the black square image.